The season order-history request still parses the backend reply with JSON types and a parser entry point whose names (`l.a.a.d_2`, `l.a.a.a_2`, `l.a.a.h_2.b`) are unclear. It also builds its request parameter with a repackaged HTTP client's name-value pair, and it takes date and JSON helpers from an older package. The sibling season tasks are being moved onto the json-smart types, the stock Apache HttpClient pair class and the shared `app.ui.util` helpers.

This class should do the same. The whole season code can then build against one set of libraries and be read without guessing what the opaque types mean. Order-history behaviour must not change.

Today the order-history task adds the device secret as `devicePassword` and sends a GET to the order-history URL. It passes the body to `l.a.a.h_2.b` and casts the result to `l.a.a.d_2`, which is used as a JSON object. It then casts `history` to `l.a.a.a_2` and assigns it to a raw `ArrayList`. For each entry it reads `totalPrice` through `JsonValues.getDouble`, `orderRefNo` as a String, `orderDate` through `DateFormats.dateFormat`, and a nested `seasonTicketHistory` object. The parsing logic is fine. The problem is that it is written against types with unclear names and helpers from a package the neighbouring tasks are leaving.

I'll do a straight type swap rather than reshape the parsing. `JSONValue.parse` takes the place of the parser call, `JSONObject` replaces `d_2` and `JSONArray` replaces `a_2`. `BasicNameValuePair` comes from `org.apache.http`, and `DateFormats` and `JsonValues` come from `app.ui.util`. This matches what SynchronizeTask and RefundTask are getting. The raw `ArrayList history` declaration can stay, because json-smart's `JSONArray` is an `ArrayList`. The `get` calls keep their meaning, so a missing `history` or `seasonTicketHistory` still fails with a null dereference, as it does now. I'm not trying to change that here.

Several things still need a look. `httpClient.toResponse` has to accept a `JSONObject`, and the sibling tasks already pass one, so it probably does. `app.ui.util.JsonValues.getDouble` has to take a `JSONObject`. `DateFormats.dateFormat` has to exist under that package with the same pattern.

A test should feed a recorded history reply into the task and check the parsed results:
- total price, order reference and order date;
- the season ticket id;
- the gender rule, where only exact `MALE` gives MALE and anything else, including a missing value, gives FEMALE.

It should also check that the request carries exactly the `devicePassword` parameter.